The card application reader that handles both card variants has method names that say nothing about what they do. Names like readAppData, readSelectedData, sendCommand, transmit2, readRecord and sendSignature hide the actual card operations: reading the certificate file, fetching a signature, mutual authentication, raw transmit, picking a key and sending a hash. Local names such as array and array2 and some redundant code make the class harder still to follow. Callers end up guessing what each call sends to the card. The wanted outcome is a class whose public methods are named for the card operation they perform, with simpler bodies, and with no change to the bytes sent or the results returned.

Right now most public methods on AppVariantReader, such as readSelectedData, sendCommand and readRecord, build a short APDU, send it with transmitApdu, check for status 90 00 and return the response data, or null if the status is anything else. Only the names are unclear. readAppData selects file 0/6 and reads 2800 bytes for variant 1, or another amount for the other variant, and CardPki treats the result as the raw certificate blob. readSelectedData issues the 00 2A 9E 9A command on variant 2 and then a GET RESPONSE (00 C0). sendCommand sends INS 82 with a 16-byte body, which is an authentication step. readRecord is a MANAGE SECURITY ENVIRONMENT (00 22 41 B6) whose last byte is a key reference. sendSignature gets a 20-byte SHA-1 digest from hashAndSend and wraps it with a fixed 15-byte prefix. None of these names matches what the method does.

I'll rename each method after its operation: readCertificateData, readSignature, sendMutualAuthentication, transmitUnchecked, selectKey and sendHash. The parameter and local names change to match, so recordId becomes keyRef, signature becomes hash, the prefix table becomes digestInfo and the built buffers become command. I considered adding comments and keeping the old names. That would leave every caller's code just as opaque, and CardPki is already being reworded around this reader, so renaming now is cheaper than doing it later. I also considered pulling the repeated "SW1 is 0x90 and SW2 is 0" check into a helper. That would be a separate change, so I'm keeping this one to names and trimming only.

The simplifications must not change behaviour. transmit2 and transmitChecked copy the command into a fresh array byte by byte before sending. I'll pass the caller's array straight through. That is only equivalent if transmitApdu doesn't modify or keep its argument. It probably wraps the bytes in a CommandAPDU, which makes its own copy, but I'll check before relying on that. Comparing getSW2() with (byte) 0 is the same as comparing with 0, so writing plain 0 changes nothing. Temporaries that are assigned and then returned at once get inlined, and `selectResult == true` becomes a direct boolean test.

I have to keep the edge cases exactly as they are. The variant 1 and variant 2 branches must still choose the same CLA/INS/P1/P2 bytes in sendHash and getChallenge, and the same byte 7 in selectKey. sendHash still copies exactly 20 bytes from the input, so a shorter array still fails just as it does now. transmitUnchecked still returns response data without any status check. The null return on a bad status has to stay, because CardPki turns a null certificate blob into a StatusException. getChallenge's command bytes stay as they are, and only the local names change.

The renames reach other files. CardPki's loadCertificates calls readAppData, and authenticateCard and the signing paths probably call the other methods. Every call site needs updating, and I'll search the project for each old name, since a missed one won't compile. The related readers get the same treatment: CardInfoApplication.readStatus becomes selectApplet, and CardRecordReader's generic record names become names for the EFs they hold. I'll also tidy the small things in CardPki that sit alongside this work, such as the two-byte length calculation and the arrays that are allocated and then overwritten straight away.

A test should use a fake card channel that records every APDU sent. For both variants it should assert that each renamed method sends the same bytes as before. It should also return status words other than 90 00 and check that the checked methods return null while transmitUnchecked still returns the data. A final case should pass a known 20-byte hash to sendHash and check that the 42-byte command is the variant header, then 25 90 23, then the digestInfo prefix, then the hash.